The file-list comparator mixes naming. It copies its parameters into `item1`/`item2` but still reads `o1`/`o2` in the fallback branch, and the numeric locals are called `int1`/`int2`. This is hard to read. Make the comparison code use consistent, descriptive names, with sorting behavior left exactly as it is.

Today `compare(File o1, File o2)` copies its arguments into `item1` and `item2` and uses those for the parent-directory check. The numeric branch parses the part of each name before the first dot into `int1` and `int2`. The catch branch, though, falls back to `o1.getName().compareTo(o2.getName())`. The two pairs of names point at the same objects, so this is correct, but a reader has to check that. I'll rename the parameters to `item1`/`item2`, drop the copies, and make the fallback use them. I'll also rename the parsed values to `number1`/`number2`.

The same cleanup is happening nearby: the click listener's `item` field becomes `file`, and the adapter's `item` list becomes `listedFiles`. The order the comparator produces must not change: the parent directory first, integer-prefixed names by value so "2.txt" comes before "10.txt", and text comparison otherwise. A test should pin down that ordering, including a mix of numeric and non-numeric names.